The business product detail screen renders its sections inconsistently. When a product has exactly one banner picture, only the banner appears and every other section stays blank. The timer that staggers section rendering also seems to keep running after it has finished. When a holder is rebound to a different product, the introduction text often reports the wrong full line count, so expand and collapse behave oddly. Tapping expand or collapse quickly can run two line-stepping animations at once. All sections should always render, each bind should measure its own text, and the toggle should animate cleanly.

In `delayToLoad`, a `TimerTask` renders one section per tick through `runOnUiThread`, and it advances `count` inside that runnable. The `cancel()` calls inside the lambda resolve to `TimerTask.cancel()`. That stops the task, but the `Timer` and its background thread stay alive. There is also an extra check that cancels after the first tick whenever `getBannerPic().size() == 1`, so a product with one banner never gets the rest of its sections. That check is simply wrong, and I am dropping it. I create the `Timer` before the task so that case 5 can call `timer.cancel()`, which ends the whole timer, not just the task. If a tick is already queued when this happens, it runs with a count past 5 and matches no case, so it does nothing.

In `renderIntroduce`, a new pre-draw listener is added on every bind and never removed. `isMeasured` is also never reset, so only the first bind ever measures. On top of that, `detail` keeps the 3-line clamp from the earlier bind, so even a fresh measurement would read a clamped `getLineCount()`. Before setting the text I reset max lines to `Integer.MAX_VALUE` and set `isMeasured` back to false. I turn the lambda into an anonymous `OnPreDrawListener` so it can remove itself with `this` after its first pre-draw. It removes itself through `detail.getViewTreeObserver()`, not the captured observer, because the captured one may no longer be alive by then. It still returns true so the draw goes ahead.

For the expand and collapse animation, the existing guard calls `handler.removeCallbacks(thread)`. `thread` is a plain `Thread` that is started, not posted to the handler, so that call probably does nothing, and a second tap launches a competing thread that steps the same line count. I could interrupt the old thread, but that would leave the line count part of the way through an animation. Returning early while `thread.isAlive()` is simpler: taps during an animation are ignored. I still need to check where `mState` flips relative to this early return, so that an ignored tap doesn't change the state.

Tests should cover these cases. A product with one banner picture renders all five sections. The timer's thread ends after the final tick. Rebinding from long text to short text, and from short to long, gives the correct `maxLines` each time and leaves one listener at most. A rapid double tap starts only one animation thread.